The raise-ticket dialog's binding class handles the submit click by itself. It reads the view model's network utility, builds a coroutine in the view model's scope, and shows a no-network toast when it has to. Because of this, the dialog depends on coroutine internals and on a generated inner class of the view model, so any change to how RaiseTicketViewModel submits breaks the binding. The submit click should just hand off to the view model. The binding should also accept its view model through the generic variable-setting path that data binding uses.

Right now the click handler for the submit button in LayoutDialogRaiseTicketBindingImpl does work that belongs to the view model. It takes EmptyCoroutineContext, checks viewModel.networkUtils.isNetworkAvailable(), and if that is true it calls BuildersKt.c with the view model's scope and a new RaiseTicketViewModel$submitRequest$$inlined$runOnNetwork$default$1. If it is false it calls viewModel.showToast with a raw resource id. This ties the binding to the view model's fields, to its inlined helper class, and to coroutine entry points whose names are unclear. A click handler should not need to know any of that.

RaiseTicketViewModel already exposes submitRequest, and that method carries the network check and the no-network reporting. So I am replacing that whole branch with one call to viewModel.submitRequest(), and the null guard on the view model stays as it is. The coroutine, EmptyCoroutineContext, BuildersKt and ViewModelKt imports are then unused, so I drop them. I am not keeping the check in the binding and calling a narrower method instead. That would still leave the binding responsible for the network decision and would duplicate it.

Separately, the class has no setVariable override, so code that binds through ViewDataBinding.setVariable with BR.viewModel cannot set the view model. I am adding an override that casts to RaiseTicketViewModel and calls setViewModel when the id matches BR.viewModel, and returns false for any other id. That requires importing BR. The sibling bindings for team, profession and events get the same cleanup.

A test should check three things. A click with a view model set calls submitRequest exactly once. A click with no view model does nothing. setVariable(BR.viewModel, vm) returns true and sets the view model, while an unknown id returns false. I also still need to confirm that submitRequest shows the same no-network message that the binding used to show.